Receive records, hidden-file records and the transfer header class are much longer than they need to be. Every DAO hand-writes the same cursor reading, value building and transaction handling, and the entities carry multi-line accessors, some of which nothing uses. The received-item entity should become a short, readable data class. Its only accessors should be those the app actually uses, and it should keep exactly the same stored columns and behaviour: the same rows, contacts still kept as JSON in extra, and lists still newest first. It should read cleanly next to the other entities.

Today `ReceiveRecordEntity` has two constructors that each assign fileType, date and extra on their own. It also has expanded getters and a few setters, including `setId` and `getDateText`. `ReceiveRecordDao` builds each entity from a cursor through the seven-argument constructor, calls `setId` after each insert, and writes its own `ContentValues` mapping and transaction loop. The hidden-file DAO probably repeats this pattern. The real cost is that column mapping lives in each DAO separately. The entity is bloated mostly to serve that hand mapping.

I am moving the DAO onto a shared database helper that takes a table name and the entity class, so the per-DAO cursor and values code goes away. Once that is done, `setId` has no caller in the DAO. The id is probably filled in by the shared insert path instead. I am dropping `setId` along with `getDateText`, which I believe nothing reads. Both need a project-wide search before I remove them. The full constructor now chains to the contact constructor `(fileType, date, extra)`. That way the three shared fields are assigned in one place and a contact record simply leaves fileName, filePath and originalSize unset. I considered keeping explicit setters for everything for the generic mapper's sake, but then the entity stays as large as it is now. The mapper presumably works on the fields directly, so I am not doing that.

Some things need care. dateText is still stored and still set by the constructor; only its getter goes. phoneNameInfo must stay `transient`, so that a field-based mapper does not try to persist it as a column. The class comment is where I now note that it is decoded from extra for display. The old DAO sorted by "date DESC, id DESC". The new query call passes no ordering, so I need to check that the shared helper still returns newest first, as the DAO comment promises. `EncryptFileEntity` and `FileTransfer` get the same tightening so the files read consistently. Any caller of accessors removed there also needs a look.

A test should cover several points. It should insert a file record and a contact record through `insert` and `insertAll`, then confirm each gets a non-zero id. `getAll` should return them newest first, with id breaking ties. `queryByFileType(3)` should return only the contact, with its extra intact and null file fields. `update` and `delete` should act on the right row by id. Finally, phoneNameInfo should never end up in the table.